The anchor room screen's binding hands the wrong views to its fields. The frame container and the three texture-view fields point at the wrong positions in the bindings array. Video then renders into the wrong surface, or the casts fail when the screen inflates. Each field should get the view it is named for.

The private constructor of RoomFragmentAnchorRoomBindingImpl passes these views to the superclass:
- bindings[7] as the FrameLayout.
- bindings[3], bindings[5] and bindings[6] as TextureViews.
- bindings[0] as the ConstraintLayout root, bindings[1] as the Space, bindings[2] as the ImageView, bindings[4] as a plain View, and bindings[8] as android.view.TextureView further down.

The layout probably gained or reordered views, so the old indices no longer match the tagged positions. The fix is to point the FrameLayout at bindings[11] and the three TextureViews at bindings[8], [9] and [10]. The root, Space, ImageView and plain View slots keep their indices. Adding casts or null checks would only hide the mismatch, so I am correcting the indices instead.

One edge case worries me. A later argument already reads bindings[8] as a TextureView, so index 8 would feed two fields. I need to check whether that is intended or whether that argument must move too. The rest of the constructor also needs a look. I should confirm that the views-with-ids table and the size of the bindings array reach index 11, and that any arguments past the ones I am changing still line up.

A test should inflate the layout and assert two things. Each TextureView field should be a distinct view. The FrameLayout field should be the container with the expected id, with no cast errors.